In the Swagger reader, `read` works out an endpoint's full path twice: once to look up an existing path entry and again to register it. It should compute the path once and use that same value for both steps, so the lookup and the registration cannot drift apart.

Today `read` calls `findFullPath(controller, endpoint)` inline to fetch any existing `Path` from `swagger`, falling back to a new one. After it builds the `Operation`, it calls `findFullPath` a second time into a local `fullPath` and passes that to `swagger.path`. This is duplicated work. If the result of `findFullPath` ever differed between the two calls, an operation could land under a different key from the one whose existing operations were merged in. I move the `fullPath` local to the top of the method and use it for both the `getPath` lookup and the final `swagger.path` registration. Behaviour should stay the same as long as `findFullPath` is deterministic.

The `readEndpoint` method elsewhere has the same shape and gets the same treatment. A test should register two endpoints with different operations that share one controller path. It should then check that both operations end up under a single path key.